The delete handler in the remote layer is very hard to read. Its imports and calls use short, opaque names: Firestore and Storage types such as `b0_2`, `j0_2`, `b_2` and `d_2`, task and listener types from `t5`, and chains like `b(...).J(...).k(...)`. You cannot check this code against the Firebase or Play services task documentation, and reviewing the cascading property delete is guesswork.

I want the class to use the public Firebase and task API names throughout. Every delete path must behave exactly as it does now, so the code can be maintained and reviewed with confidence.

Today the class works through several delete paths. One deletes a single location document under properties/propId/locations. Another queues the same delete in a write batch and commits it. Picture deletion removes the storage object first and, on success, removes the matching document under pictures, keyed by the reference up to the first ".". Property deletion is a long task chain: read the property document, delete it from trash while collecting picture names, then fetch and batch-delete locations, consumer, meteringDevices, meter and pictures in turn. Finally it reads the customer document and updates its "properties" list with propId removed. A history entry is also written under history/uid/dates/date. All of this is written against names like `b`, `J`, `k`, `n`, `A`, `a()`, and types `c_2`, `f_2`, `l_2`. Nothing in those names tells a reader what each step does.

The problem is readability, not behaviour. I want each type and call to carry the name the Firebase and Play services APIs use. Imports become `QuerySnapshot`, `CollectionReference`, `WriteBatch`, `FirebaseStorage`, and `Continuation`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `Task`. Calls become `collection`, `document`, `get`, `update`, `batch`, `commit`, `delete`, `getReference`, `getData`, `getDocuments` and `getId`. The storage entry point becomes `FirebaseStorage.getInstance().getReference(path).delete()`.

I could hide the path-building behind a small helper such as a properties-subcollection method, since the `collection("properties").document(propId).collection(...)` chain repeats many times. I am not doing that here, because it changes structure and the aim is a rename with no change in meaning. A mechanical rename is easy to check side by side. A refactor can come later.

Edge cases matter because nothing may shift. `deleteFromTrash` still checks `instanceof QuerySnapshot` and a non-null `getDocuments()` before iterating. `deletePropertyFromTrash` still reads the data only when the task succeeded, and it always commits the batch, even an empty one. The substring-before-dot document id and the `picDeletions` countdown stay as they are. The mapping must also stay consistent with the other files: firestore `h_2` is `DocumentSnapshot` everywhere, and `j0_2` is `WriteBatch`. Some calls still keep short names, for example `l()`, `c(activity, ...)`, `batch.b(...)`, `task.u()`, `task.p()`, `task.q()`, `k`, `h`, `o`, `e` and `x`. There is also one `task.q().h()` on the customer snapshot. These need a look so the file does not end up half-renamed in a way the build or a reader trips over.

This cannot land alone. `DBHandler` supplies `getDB()`, which must now return `FirebaseFirestore.getInstance()`. `DBHandlerTrashRestore` and `RemoteMeteringLocationList` use the same types, and `deleteFromTrash` is protected with a signature that now mentions `Continuation<QuerySnapshot, Task<Void>>`, so its callers probably change too. All remote classes need to move together so the signatures line up. The other modules touched alongside probably need a look as well.

The first check is that the project compiles with only the real Firebase and Play services task types. Beyond that, tests against a Firestore and Storage emulator should pin down the behaviour:
- Deleting a location removes exactly that document.
- Deleting a picture removes the storage object and then its document.
- A failed storage delete reaches the failure listener.
- Deleting a property empties all five subcollections, removes the property document, and drops propId from the customer's "properties" list.